When I select all the text of a single text node in the editor (Home, then Shift+End) and press Delete, the text should be removed cleanly, leaving an empty element. A single Ctrl+Z should then restore the original document exactly. Currently this whole-node selection is not handled as a fully covered node, so deletion and undo do not behave as a clean one-step edit.

The range-collection helper in XmlDomUtils finds the lowest common ancestor of the range's start and end nodes and then walks that ancestor's children, keeping those the range fully covers. When both ends sit in the same text node, the common ancestor is the text node itself. It has no children, so nothing is collected. Even from the parent, a child's edges are computed with DomPositionFactory.before and after, which lie outside the text node. Offsets 0 and getLength() inside the text never compare as covering those outside positions. So a selection from the first to the last character is never treated as holding the whole node.

I plan two fixes. When the common ancestor is CharacterData, I step up to its parent. For CharacterData children, I measure the edges with createTextPosition at 0 and at the text length. I would rather not change the before and after positions themselves, because other callers probably depend on them. The test in DeleteCutCopyPasteTest selects a div's text with Home and Shift+End and deletes it. It checks that an empty div remains, then that one Ctrl+Z restores the original body exactly.